Several activities import their generated view-binding classes under misleading aliases. FAQFeedbackActivity, for example, calls ActivityFaqfeedbackBinding "TitledListBinding", and other screens use names like "CardListItemBinding" or "MainScreenBinding". Readers are led to the wrong layout, and searching for a binding class misses its users. Each activity should refer to its binding by the real generated name.

In FAQFeedbackActivity the import renames ActivityFaqfeedbackBinding to TitledListBinding. The lazy binding property, its inflate call and the recyclerView extension (which maps to rvFqaFeedback) all use that alias. The alias suggests a generic titled-list layout that the class does not have. It also hides the real type from anyone grepping for ActivityFaqfeedbackBinding. The fix is to drop the "as" clause and write the generated name wherever the alias appears. I am keeping the recyclerView extension and the other readable view-name extensions. They are separate from the import alias, and keeping them leaves the class bodies untouched.

This is a rename only. Lazy inflation, the setContentView call on first access and the view mapping all stay the same. The same cleanup applies to WebViewActivity, AboutActivity, MessageCenterActivity and SettingsActivity. In MessageCenterActivity the alias also appears in function parameter types, so those need updating too. After the change I should check that no alias references are left and that the project compiles. No new test is needed beyond a build.